Dtno26868159RepositoryImpl still extends the raw, non-generic CoroutineBaseRepository. It keeps a hand-written getData_gIAlu_s wrapper and calls the odd-named getDtno_hUnOzRk. Bring it in line with the typed base class and the plainly named remote call that sibling repositories are moving to, so it keeps compiling and stays consistent.

Right now the class extends CoroutineBaseRepository with no type arguments. It overrides getData_gIAlu_s(param: Dtno26868159Request), which only forwards to super.getData(param). It then fetches through dtnoRemoteDataSource.getDtno_hUnOzRk(26868159L, mTParam).getOrThrow() inside withContext(dispatcherProvider.io()). The odd names are unclear to me. The base class and the remote data source are changing across all the Dtno repositories, so this one has to follow.

I'll parameterise the base as CoroutineBaseRepository<Dtno26868159Request, List<Dtno26868159>>. That lets the inherited getData be typed directly, and the forwarding override can go. I'll also switch the remote call to getDtno with the same two positional arguments. Positional arguments avoid depending on parameter names, which differ between the sibling call sites. The behaviour around failures should not change: getOrThrow still rethrows out of withContext.

Still to check: that Dtno26868159Repository no longer declares getData_gIAlu_s, and that callers use getData. A test should confirm that getData returns the mapped list on success and a failed Result when the remote call fails.